The styled-text builder is missing options a screen now needs. Text sizes can only be given in pixels, not density-independent units, so they render inconsistently across screens. Parts cannot be underlined or set to a normal (non-bold, non-italic) style. The calling screen also expects clickable-part and spacing names the builder lacks.

The builder works by letting each append start a new part, with the setters styling whatever part was appended last through the private span helper. Today the only size option wraps an AbsoluteSizeSpan built from a raw pixel value, so a caller has to convert dp itself, probably through DensityUtil. Rather than forcing that, I will add an overload that passes a dip flag straight to AbsoluteSizeSpan's two-argument constructor, so the framework does the scaling. Underline and normal style follow the same pattern: each is one span on the last part, using UnderlineSpan and StyleSpan with Typeface.NORMAL. A normal StyleSpan probably does not cancel a bold span already on that same part, so it only gives plain weight where nothing else sets one.

The screen that is about to import SpanUtils calls a clickable method and a spacing method by names the builder lacks. I will add them as thin delegates to appendSpan and setSpacing instead of copying their logic, so the behaviour stays in one place. A test should check that the dip flag reaches the span, that getDip returns true, and that underline and normal style cover only the last part. It should also check that the delegates produce the same spans as the methods they forward to.